When a statement is turned into database SQL, parameters are found afterwards by matching the text "@p" followed by digits and turning each into "?". A string literal or name that happens to contain such text gets mangled, and a parameter named any other way is left as its name. Parameters should come out as the dialect's own parameter mark, with the rest of the text untouched. Separately, reading a whole cached table is coded twice and should be shared.

Today toSql writes the statement with SqlWriter and then runs replaceAll("@p\\d+", "?") over the finished text. That edits the text blindly: a literal like '@p1' or an identifier containing it becomes "?", and a ParameterName whose name is not of the @pN form passes through unchanged, so the JDBC parameter count and positions would not match. The writer already knows when it is emitting a ParameterName, so the right place to choose the mark is there: I give SqlWriter a parameter mark, have it write that mark instead of the name when one is set, and have toSql set it from getQuoteRule().parameterMark, which means widening that field to package access. Leaving the mark null keeps the writer's current behaviour of writing names for other callers. Inline values (no name) still go through SqlReader.toSql as before. One case still needs a look: if some quote rule has a null parameterMark, toSql would now write names where it used to write "?".

The SELECT * query built in the table copy routine is the same one QueryEngine builds in its private cached helper, so I pull it into a public read(TableName) on SqlDialect and use it in both places; QueryEngine then wraps its errors in one try. Tests should pin that a literal containing "@p1" survives, that parameters with other names become the mark in order, and that offline reads still return the cached rows.